In DeclarantePanel, the nested check that decides whether the declarant has any recorded income keeps its query results in variables named list2, list3 and list4. The names give no hint of which income source each list holds, so the cascade is hard to read and easy to mix up. Give these locals names that say what they hold, and keep the behaviour exactly as it is.

Right now, inside the branch where the first list is empty, DeclarantePanel makes three further queries in a nested chain. RendimentosPagosResidentesExteriorBC.pesquisarRendimentos goes into list2. RendimentosRecebidosAcumuladamenteDeclaranteBC.pesquisarRRA goes into list3. RendimentosRecebidosAcumuladamenteProcessoBC.pesquisarRRA goes into list4. Only when all of them are empty does the method return false. The numbered names say nothing about what each list holds. That matters most for list3 and list4, because the same call with the same arguments is made on two different BCs, and it is easy to swap which is which.

I'll rename them to listaRendimentosExterior, listaRRADeclarante and listaRRAProcesso. These follow the Portuguese naming already used in the project and match the BC each list comes from. Each variable is only used in the isEmpty check right after it, so nothing else in the method has to change. The first list variable keeps its name, since its source is defined outside this part. The nesting, the query arguments and the return value all stay the same. No new tests are needed. Any existing coverage of the empty versus non-empty paths should still pass unchanged.